The shared helper object named `DeviceInfo` doesn't hold device info. It holds general utilities: hashing, top-rect height, stack-trace formatting, and zip extraction. Its unzip routine is called `copyToFile`, which is misleading. Readers of the bridge and hot-update code misjudge what these calls do. The object and that method should carry names that match their behaviour, and every caller should be updated.

The object in the `common` package is a grab bag. `hash` produces the prefixes used for saved web files and imported images, `getTopRectHeight` feeds the safe-area result returned to the page, `stackTraceOf` formats errors for hot-update reports, and `copyToFile` extracts a zip stream into a directory while refusing entries outside it. None of this is specifically device info, and `copyToFile` hides what it really does. I'm renaming the object to `CommonUtils` and the zip method to `unzip`. A file move plus a rename is enough. Adding typealiases or keeping deprecated forwarders would leave two names in circulation for no real gain.

Behaviour has to stay identical. In this bridge the only edits are the import and the two call sites, `getTopRectHeight` and `hash`, which keeps the `substring(0, 12)` prefix. `ImportImagesJob` and `HotUpdateManager` need the same treatment, including both `copyToFile` callers. I still need a project-wide search to catch any other references. A test should confirm that hashes and unzip output are unchanged, so saved filenames and extracted resources stay stable.